The receipt and transaction-history Epoxy models take their click and copy relays as several different relay types, depending on the package they import from. Consumers, such as the transaction details controller, cannot hand one shared relay to every model. All of these models should accept the standard RxRelay3 `Relay` type, so that one relay type works everywhere.

Today `TransactionHistoryMainInfosModel.copyTransactionIdRelay` takes a `Relay2<String>` imported from `relay`. Some of its siblings import a `Relay2` from `environmentSpec.shared.ui.custom`, and `PaymentResultItem` uses a type named `b_2`. I can't tell from the names how these types relate, but they don't line up with each other, or with the controller. The controller should create its relays lazily as `PublishRelay` and pass the same instances into every rebuilt model. So I'll switch the parameter to `com.jakewharton.rxrelay3.Relay<String>`. Taking the abstract `Relay`, not `PublishRelay`, lets callers pick the relay flavour.

This override has to match the `TransactionHistoryMainInfosModelBuilderBuilder` interface and the `copyTransactionIdRelay` field type in `PaymentResultItem`. Those change in step with it, as do the tax-invoice, cancellation, price-carousel, menu and voucher builders. The body stays as it is: it calls `onMutation()` before the write, and the relay still takes part in equality. That is why the controller must keep one relay instance across builds, or every build will look like a change. A test should check that the models compile and bind with a `PublishRelay`, and that a copy click emits the transaction id.